MainActivity still casts the result of findViewById to ImageButton and AdView by hand. Those casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without explicit casts, and the button and both banner ads should behave exactly as before.

In initializeGGButton, initializeBottomBannerAd and initializeTopBannerAd, the code looks up ibGG, banner_ad_bottom and banner_ad_top with findViewById and casts each result explicitly. With a recent support library or AndroidX, findViewById in an AppCompatActivity is generic and infers its return type from the variable being assigned, so these casts are probably redundant. They only add clutter and warnings. The fix is to drop the casts and keep the typed local variables. That lets inference do the job and keeps the declared types visible for readers. I could switch the locals to a plain View, but then I'd need casts again to call loadAd.

Nothing else changes. The click listener is still set on the button, and each banner still builds and loads its own AdRequest. I still need to confirm the project's compile SDK and support library are new enough for generic findViewById; otherwise this won't compile. There's no behavior to test beyond the build succeeding and the ads and button still working.